Bag codes of the 0723 family (plain, URL-prefixed, and the URL debug variant) return -1 as their sequence code whenever the digits after the prefix are too large. 0724 bag codes always give a usable sequence. The 0723 variants should report their sequence the same way the 0724 ones do, so that every 0723 bag has a valid number.

Today the 0723 strategies take getNumber() or barCodeString from index 12 up to 32 and parse it with Long.valueOf. That is twenty digits, which can exceed Long.MAX_VALUE. The parse then throws, and the catch returns -1, exactly as the existing comments in BagCodeVersion0723 and BagCodeVersion0723Url say. 0724 uses eighteen digits starting at index 14, and eighteen digits always fit in a long. So I will move the 0723 start index to 14 in all three classes: BagCodeVersion0723, BagCodeVersion0723Url (after it strips ConstantData.BOTTLEBEGIN) and BagCodeVersion0723UrlDebug. I will also update the comments so they no longer describe the overflow. I am not widening to BigInteger or changing the return type, because callers expect a long and 0724 already sets the convention.

The test needs a 0723 code, with index 11 equal to 0, whose twenty-digit tail would overflow. I need to check that BagCodeCheckStrategy returns 345678901234567890 for the bare code and for the same code with BOTTLEBEGIN in front. The debug URL form should also give that value. The tests only use well-formed input, and I am not changing the isSupport() guard.